Calling setCenterScroTo with a float ratio in Basic_Scrollview stops at the wrong spot. A ratio of 1 should land exactly at the bottom of the content, and values in between should scale over the real scrollable range, which is content height minus viewport height.

Right now setCenterScroTo(float) computes the target as (blankView.height - size_h) * ratio and scrolls there. The scrollable range of a ScrollView is content height minus the height of the view itself, but size_h is a different field. What size_h holds still needs a look, but it is probably a configured size rather than the current viewport height. When it differs from the viewport, ratio 1 overshoots or stops short of the bottom, and intermediate ratios scale over the wrong range. Using the view's own height field fixes the range, and it matches how layout(min_x, min_y, max_x, max_y) sizes the view.

The comment's worked example (content 1000, viewport 400, ratio 0.5 giving 300) should now describe the viewport height. The int overload takes an absolute y, so it stays as it is. If the content is shorter than the viewport, the product goes negative. I think ScrollView's scrollTo clamps that, but it is worth checking.

A test should pin three cases: ratio 0 gives scrollY 0, ratio 1 gives content height minus the view's height, and the example above gives 300.